Saving a new name on the update-name screen crashes the app if the user's profile has not loaded yet. Instead, the user should get an error alert asking them to check the connection and try again. No request should be sent.

Right now, once the network check and `validateName()` pass, the view model posts the "please wait" progress dialog. It then calls `amplifySetProfileNameUseCase.disposable(profileLiveData.value!!.userId, updateNameModel)`. The comment there already admits the `!!` throws when no profile has been posted to `profileLiveData`. That can happen if the user taps save before the profile finishes loading, or if loading failed. The result is an NPE in place of a handled error.

I'll read the `userId` up front, right after validation and before the progress dialog is posted. If it is null, I show an alert using the existing `showAlertDialog` with `R.string.error` and `R.string.check_internet_connection_try_again`, then return. Doing the check first means no spinner is left hanging and no disposable is created. The rest of the flow uses the local `userId`, and the stale comment gets rewritten. A test should cover this: with a null profile, valid names, and the network available, the alert is shown, no loading event is posted, and the use case is never invoked.